The scenario reader drops information that authors write into their GSML files. When an image list carries an effect element, its name and its param children are never read. Param children under filter and composer elements are also ignored, so those effects lose their settings. On text elements, the prompt and scroll attributes are thrown away, and only the text body survives. As a result, a scene that looks right in the file does not behave as written once loaded. The reader should keep all of this so that later stages can use it.

Right now the image-list parsing loop handles filter and composer children but does nothing with an effect child. parseFilterNode and parseComposerNode read position, x and y, and then only look at their other child nodes. parseTextNode stores the result of getText and ignores every attribute on the element. The data is in the DOM, but nothing puts it into the Info objects, so it is lost. This is most likely because the grammar grew faster than the reader did.

The param shape is the same for effect, filter and composer: child elements named param, each with name and value attributes. I'll write one helper that takes a node and a Vector and appends a two-element {name, value} Vector for each param child. That matches how parsePluginNode already stores its params, so consumers see one familiar shape and I avoid copying the loop three times. For effect, I set the name on imageListInfo and then pass its children to the helper. The helper only appends and never clears, so if a document holds more than one effect child, the last name wins and the params accumulate. That is acceptable for now, but I should note it. getAttribute probably returns null when an attribute is missing. Whether the setters and the later writer tolerate null needs checking. SceneInfo's setName, for one, ignores null.

On the model side, ImageListInfo needs setName and getParam, FilterInfo and ComposerInfo need getParam returning a Vector, and TextInfo needs setPrompt and setScroll. I still need to check that these exist, or add them, and make sure the writer emits the new fields so a round trip keeps them. Tests should load a document that has an effect with a name and two params, a filter and a composer each with params, and a text element with prompt and scroll. They should then assert the stored pairs in document order, the effect name, and the text attributes. Another case should cover a filter with no params and confirm its Vector stays empty.